On the product sale entry screen, a cost that is not a number (such as ".") crashes the app once the quantity is above 1. When the service refuses a sale, or its answer cannot be read, the user gets no message and the progress dialog stays open. Typing a bad cost should not crash, and a failed save should say "Not saved..." and leave the screen usable.

The quantity watcher computes the total whenever quy1 is above 1 and the cost field is not empty. It then calls Double.parseDouble on the cost. A value like "." passes the emptiness check and throws, which kills the activity. I'll make the guard require a numeric shape instead: digits with an optional decimal part, or a leading dot followed by digits. That matches what the field can hold without needing a try/catch around the parse. A lone "." then gives no total and no crash. The single-quantity branch just copies the text, so it never parses and needs nothing.

In the save response handler, only the success branch does anything. I'll add an else branch that shows "Not saved...". I also need to stop the progress dialog when the JSON fails to parse and when the response check falls through. The daily work entry screen also leaves the dialog open on those same paths, so both should close it. The test should type "." as the cost with a quantity of 2, confirm there is no crash, then save and wait for "Not saved...".